The tabs screen's binding class is hard to read and to use from other code. Its nullability markers use unclear names (`f.m0_2`, `f.o0_2`) that neither the IDE nor Kotlin callers recognise as non-null or nullable. Its included header is typed as `ImageButtonBinding`, which does not describe the shared fragment header the layout includes. The binding should use the standard AndroidX nullability annotations, and it should expose the included header under the same header binding type the detail panel and list fragment bindings use. Callers then get correct null-checking and consistent access to header views.

`TabsBinding` is the abstract holder for the tabs layout. It exposes four final fields: `contentFrame`, `includedLayout`, `progressBar` and `tabLayout`. The subclass constructor sets each of them once, by position. Every field and every `bind`, `inflate` and `inflateWith` overload carries `@f.m0_2` or `@f.o0_2`. From how they are placed, these probably mean non-null and nullable, but the names are unclear. Lint and Kotlin interop cannot treat them as nullability contracts. Kotlin code using `tabLayout` or the result of `inflate` therefore sees platform types rather than non-null ones.

The included layout is typed as `ImageButtonBinding`, and the class comment repeats that name. The detail panel and list fragment bindings include the same header, and I am moving them to `FragmentHeaderBinding`. If the tabs binding keeps the old type, callers have to handle the header differently depending on the screen. Anything that hands the header to shared setup code would need a cast or a separate overload.

My fix is to swap each unclear marker for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, matching the meaning of the marker it replaces. The `root` and `component` parameters become nullable. The views, the inflater, the view passed to `bind`, and the return values of the inflate methods become non-null. `bind` and `bindWith` have no return annotation now, and they stay that way. The field type, the constructor parameter and the class comment move to `FragmentHeaderBinding`.

For the annotations I am writing fully qualified names. `DetailPanelBinding` imports `NonNull` and `Nullable`, so that would also be an option here. But `DrawerLayoutBinding` already uses the qualified style, and qualifying avoids touching this file's imports. Both styles compile to the same annotations. Keeping aliases for the old markers would preserve exactly the unreadability I am trying to remove.

A few details need care. The constructor assigns fields by position, and its comment notes that all four parameter types differ, so a swapped argument shows up as an error rather than silently filling the wrong field. The type change keeps that true, because `FragmentHeaderBinding` is still distinct from the three view types. The generated subclass that calls this constructor must now pass a `FragmentHeaderBinding`, and I still need to check that it does. The casts in `bindWith` and `inflateWith` rely on the tabs layout id resolving to a `TabsBinding` subclass; I am not changing that. The comment requiring `root` to be non-null when `attachToRoot` is true stays as well. Marking `root` nullable is right for the common case, but it does not enforce that rule.

Beyond this file, every place that reads `includedLayout` as an `ImageButtonBinding` has to be updated. That includes the binding implementation and any fragment that touches the header. I also need to confirm that the `FragmentHeaderBinding` class exists under that name alongside the other bindings.

A test should inflate the tabs layout and assert four things: the result is a `TabsBinding`, all four fields are non-null, `includedLayout` is a `FragmentHeaderBinding`, and `bind` on the inflated root returns a binding of the same class. A compile-level check from Kotlin is also useful: reading `tabLayout` without a null assertion should type as non-null.